The cloud-record grid view holder's binding calls its finder through unclear single-letter `a(...)` methods, which makes it hard to tell which lookups are required, which are cast to a type, and how missing views are reported. The binder should read like the project's other view binders and stay consistent with the adapter's view IDs.

Today the `CloudRecordGridViewHolderBinder` constructor fills `ivCover`, `tvStartTime` and `vSelected` through overloaded `finder.a(...)` calls. The four-argument calls pass a view class and the three-argument call passes none. The meaning of `a` is unclear. Other binders, such as the ad activity and alarm message ones, are moving to the descriptive `Finder` API. So I map each call by its arguments. The typed lookups of `ivCover` (ImageView) and `tvStartTime` (TextView) become `findRequiredViewAsType`. The untyped `vSelected` lookup becomes `findRequiredView`, which takes the view as whatever that id holds. The ids `R.id.ivCover`, `R.id.tvStartTime` and `R.id.vSelected` and the field-name messages stay as they are.

The adapter's `@BindView` annotations are also moving from the snake_case ids to these camelCase ids. That keeps the annotations and this binder in agreement. I still need to check that the grid item layout declares those ids. I also need to check that the binder's imports bring in `Finder` rather than the old class. A test should inflate the grid item and confirm that all three fields bind. It should also confirm that a missing required view is reported against its field name.